Several local variables holding Jira custom field objects or VmField values have names that claim they are names. Examples are `teamsCfName` in `setTeams` and `hiddenUsedVacationDaysCfName`. This misleads anyone reading the code. The names should say what the variables hold, so the code is easier to follow, and behaviour should stay the same.

In `setTeams`, the value from `customFieldManager.getCustomFieldObject(...)` is a `CustomField`, but it is stored in `teamsCfName`. That name suggests a string. The variable is then used to read the old label set, to look up the `FieldLayoutItem`, and to call `updateValue`, so a reader can easily think a name is being passed around. I'll rename it to `teamsCustomField` in every use. The same misleading pattern appears in the workflow service: `hiddenUsedVacationDaysCfName` holds a `CustomField`, and `clearCustomFieldValue` takes a `VmField` called `fieldName`. Those should become `hiddenUsedVacationDaysCf` and `vmField`. The first matches its neighbour `hiddenUsedVacationMinutesCf`.

This is a rename only. Every reference in each method has to change together, or the code won't compile. The types, the null check before the two hidden-field writes, and the update calls stay exactly as they are. While I'm there, `PostUserpickerSet` has a stray `idd` lookup whose result is discarded before the real return, so I'll drop it. It probably has no side effects, but that needs a quick look. The existing tests for setting teams and for recording used vacation days and minutes should keep passing without changes. No new test is needed.